DrawableUtils offers several near-duplicate helpers for rounded background drawables: createRoundDrawable, createStrokeRoundDrawable and roundedRectangle. Callers across modules pick among them inconsistently. We want one consistently named entry point for rounded backgrounds, so screens such as the withdrawal-history duration cards use the same API as everything else.

In this fragment, clMaxDuration, clAverageDuration and clDistribution each get their background from DrawableUtils.createRoundDrawable. Each call passes an 8dp radius from dpToPxInt and the GRY100/GRY700 theme color with design_GRY100 as fallback. Other screens do the same job through createStrokeRoundDrawable or roundedRectangle. The helpers are being brought together under createRoundedDrawable, so every caller has to move to that name. Keeping the old names as aliases would leave the same confusion in place. I only change the function name. The radius and color arguments stay as they are, so the cards should look the same.

Other call sites pass radii of other types: dpToPx, getDimension floats, ViewUtils.dpToPixels. Here the radius is an Int from dpToPxInt, so createRoundedDrawable probably needs an Int overload, or a parameter that accepts both. I still need to confirm how it is declared. Any remaining references to the old helper names elsewhere in the project also need a look. A screenshot or visual test should confirm that the corners and fill colors of these three cards are unchanged in both light and dark themes.